The achievements UI agent and its neighbouring coroutine code depend on an unclear `ac` package and opaque dispatcher calls like `Dispatchers.b()`. They should use the standard kotlinx.coroutines API so that which thread the work runs on is clear and maintainable.

Today `AchievementUiAgentImpl` imports `CoroutineName`, `CoroutineScope`, `Dispatchers` and `launch` from a package named `ac`. It builds its `coroutineContext` from `Dispatchers.b()` plus a `CoroutineName` of "AchievementUiAgentImpl". A reader cannot tell what `b()` stands for. Judging by how the sibling classes use it, `b()` is probably the background dispatcher, and a comment in `AchievementsApiImpl` says `c()` is the one for UI work and callbacks. So I read `b()` as `Dispatchers.IO` and `c()` as `Dispatchers.Main`. I switch the imports to `kotlinx.coroutines` and use `Dispatchers.IO` here, keeping the coroutine name unchanged.

I could add local aliases for the odd calls instead, but that keeps the indirection. Using the library names directly is clearer. The same swap is needed in `AchievementsApiImpl`, `AccessService`, the achievements coroutine helper and the cloud-save and messaging classes, with `jc.Mutex` becoming `kotlinx.coroutines.sync.Mutex`. Names like `ac.d1_2` and `ac.w2_2` have no obvious counterpart, so they stay for now and still need a look. A test should check that the agent's context carries `Dispatchers.IO` and the `CoroutineName` "AchievementUiAgentImpl".